Backup-file click listeners use vague names: lastTapTime, delayMs, and a holder method selectNamedFile that hides what a tap actually does. Maintainers can't tell what a click triggers. Names should state the click-throttle timing and the delete-confirmation dialog a tap opens.

In onClick the listener stamps holder.activity.lastTapTime with the current time and then checks whether lastTapTime plus delayMs is still ahead of now. Because the stamp was just taken, the check passes whenever delayMs is positive. Next it reads the last element of names, which throws on an empty array, and hands that name and the file to holder.selectNamedFile. That method name hides that a tap here leads to a delete confirmation. I am renaming the calls to describe what they do, and keeping the logic exactly as it is. The timing condition, the array access and its empty-array throw all stay unchanged.

The field renames to lastClickTime and clickIntervalMs have to land in the activity class, and the holder method becomes showDeleteConfirmDialog. The sibling listener that calls showMergeDialog needs the same renames. The settings listener uses clickInterval instead, and I should check whether that is a separate field on Settings. A test should confirm that a tap with a positive interval opens the delete-confirmation dialog for the last name in names.